The leaderboard list fragment drives its RecyclerView through short, unclear method names (m0, k0, h, t0, k, A0, U) instead of the standard RecyclerView API. Nobody can tell from reading it what each call does, and it probably doesn't build against the real library. I want the fragment to use the normal RecyclerView methods, with the same behaviour as now: the adapter, dividers, endless loading, parallax and back-to-top button, and the larger end offset once the last page arrives. Several other screens have the same problem and should be brought in line too.

Everywhere the fragment talks to its RecyclerView it uses these opaque names. The comments and the call shapes make the intent clear. In the end-reached branch, m0(loader) and k0(decoration) detach the endless loader and the old divider before h() attaches a new divider with a large end offset. During setup, t0 takes the adapter, h takes the divider and k takes the ScrollListener. On reload, m0 then k keeps a single loader attached. The back-to-top click calls A0(0). In onScrolled, U() returns something that is cast to LinearLayoutManager. From this I map them to removeOnScrollListener, removeItemDecoration, addItemDecoration, setAdapter, addOnScrollListener, smoothScrollToPosition and getLayoutManager. The matching screens point the same way: the challenge leaderboard's back-to-top also uses the smooth scroll, and its setup adds decorations and scroll listeners.

I could keep the short names and route them through a thin RecyclerView subclass or a helper that forwards to the real methods. That would only hide the problem again and add a layer. Calling the public API directly is clearer, and it matches how the other affected files (the challenge leaderboard, user type and load-routes screens) are being fixed. Nothing about ordering changes. The remove-before-add pattern stays, so repeated reloads still leave exactly one loader attached. Removing a listener or decoration that isn't currently attached is a no-op in RecyclerView, so the first reload is fine. In the end-reached branch, the old decoration is still removed before the new one is added, so the divider isn't doubled.

A test should pin down the behaviour rather than the names. After several reloads, scrolling to the end triggers one page load, not several. After the end is reached, exactly one divider decoration is present and it has the large end offset. Tapping back_to_top_button scrolls to position 0. onScrolled still reads findFirstVisibleItemPosition through the layout manager without a cast failure, so the back-to-top button still shows and hides as expected.